Each time the gallery screen opens, its image query thread keeps running after it has handed the query over, so threads pile up in the app and in tests. The thread should end by itself once its work is handed off, and a test should guard this.

Right now ImageQueryThread.run calls Looper.prepare, posts an UpdateImageListRunnable to handler, and then enters Looper.loop. Since that handler probably belongs to another thread, this thread's own looper never gets any work and never quits, so the thread lives forever. The simplest fix is to call quitSafely on the thread's own looper just before Looper.loop, so the loop returns at once and the thread finishes. I prefer quitSafely to quit so that anything already queued on this looper is still delivered. I am leaving the prepare and loop structure in place rather than rewriting the thread.

In the ItemJobTest gallery flow, the test currently only checks the started intent. It should also set up GalleryActivity from that intent with Robolectric, so the query thread really starts. It then waits through AppRunner.waitFor until no live thread has the simple class name ImageQueryThread. Matching by name avoids referring to the class directly from the test. After that the test goes on to deliver the chosen photo path and save as before.